SchBot's saved enemy stats undercount across real battles. The rounds count ends each battle one short, because the round being played when the file is loaded is lost, so after a 3-round and then a 2-round battle it does not reach 5. The count of enemies that died before SchBot also misses each round's final death, so a round SchBot wins loses its last kill. Both numbers should match what actually happened in the battles, since they feed the bot's stats across battles. The battle tests should check the exact values instead of only that they grew.

Two things in the bot are off, and the battle test is too loose to catch either. In Bot, the constructor calls initialize, which increments numRounds, and then readFromFile reads numRounds straight from a version 2 file. That read overwrites the increment, so the round in which the file is loaded is never counted. Every battle after the first leaves the count one short. The statsFilesCarryOverToTheNextBattle test only asks that second[i][2] be greater than first[i][2], which still passes when the count is off by one.

The second problem is ordering. SchBot saves and prints its stats in onRoundEnded. Robocode delivers RoundEndedEvent before the last RobotDeathEvent of the round. When SchBot outlives everyone, the final enemy's death reaches the EnemyManager only after the file is written, so that death never makes it into diedBeforeMe. The fix for the rounds count is to read numRounds as the file value plus one, and to reword the constructor comment to match. For the deaths, I will stop relying on onRoundEnded. The round ends for the bot either in onDeath, or in onRobotDeath once getOthers() is 0. Both paths go through one private endRound that calculates, saves and prints the stats. A per-instance roundEnded flag stops it running twice. A new SchBot instance starts each round, so the flag resets on its own. Reordering inside onRoundEnded would not help, because the missing event has not arrived yet at that point.

The flag matters in a real edge case. The last enemy and SchBot can die in the same turn, which would fire both onDeath and the zero-others branch of onRobotDeath. Without the guard the stats would be added and saved twice.

In BattleTest I want an independent count of enemy deaths that happen while SchBot lives. The onTurnEnded listener already walks the turn snapshot for SchBot's output. I will also record whether SchBot's state is DEAD that turn. In a second pass over the robots, I count each ENEMIES entry the first time it shows as DEAD, but only when SchBot is alive. A set of names, cleared in onRoundStarted, keeps a robot from being counted on every later turn it stays dead. I snapshot the counter with clone() between the two battles, so the first battle's stats can be checked on their own as well as the running total. How the bot itself treats an enemy dying in the very turn SchBot dies probably agrees with this, since SchBot would be dead in that snapshot. That is worth confirming if the assertion ever disagrees.

The assertions then become exact. first[i][1] must equal the first battle's count and second[i][1] the total over both battles, which covers each round's last death and the carry-over. second[i][2] must be exactly 5, three rounds plus two.

I also want to pin down that stats are printed once per round. The captured console comes from the first battle, so counting the "__________BOT NAME__________" header in it should give 3. That catches both a missed print and a doubled one from the two end-of-round paths. The existing checks on hits and shots against first[1] stay as they are.